Screens need to know two things the app cannot tell them today. One is whether one of the app's own background services, such as the sharing services, is running. The other is whether the phone's system dark mode is on. A shared helper should answer both, so each screen stops asking the Android system in its own way.

Today ZipUtils holds general app helpers, for example the one that restarts the launcher activity with Intent.makeRestartActivityTask and finishAffinity. It has nothing that tells whether a service of ours is running, and nothing that reports the system night mode. The sharing screens probably need the first to show their state after being reopened. The follow-system theme needs the second. I am putting both here, next to the other context-level helpers, instead of copying the checks into each activity.

For services I use ActivityManager.getRunningServices and match on className against the Class name. That call is deprecated, but for an app's own services it still returns them, so I suppress the warning. The alternative is tracking state inside each service, which I find more invasive. Dark mode comes from the uiMode of resources.configuration, masked with UI_MODE_NIGHT_MASK. Tests should check that a started service reads as running and a stopped one does not, and that a night uiMode reads as dark.